When a chat is open but in the background and several messages arrive from that peer, the system notification for them can disappear or never appear, so the user misses the messages. This happens on a device, where the main thread keeps running while messages come in; the current test only passes because it holds the main thread back until reception has finished. The chat in the background should leave the notification alone. It should still fill its list, send no read markers, and show a single notification that counts every message. Returning to the chat should then mark them read.

Today, when a message arrives and the chat is not active or the app is in the background, MessageUtils posts the system notification to the main looper. The comment there says this runs after the MessagesReceivedEvent handlers, so that a stopped chat cannot cancel it. That ordering only holds if nothing else reaches the main thread in between. The test in showsIncomingMessagesTypingAndReadStatus enforces this artificially. It spins until AvatarImageUtils has the item for "later", then synchronizes on MessageUtils.class so that received() has returned before the main thread runs. On a device the main thread runs as messages arrive. The stopped Chat is probably still subscribed to the bus, since its adapter keeps growing. When a second message's MessagesReceivedEvent reaches it with this chat as the single sender, its onEventMainThread cancels the notification that was just shown for the earlier message.

Fixing the ordering in MessageUtils again would only move the race around. The real fault is that a chat which is not in front acts on the event at all. So in Chat.onEventMainThread I return early unless jid equals XMPPService.frontChat. The event is meant for the chat the user is looking at. That also covers the empty batch carrying an id, which now only cancels when this chat is in front. I'll extend the javadoc to say so, and update the MessageUtils comment so it no longer promises an ordering it cannot guarantee. It just says the notification is posted on the main thread and skipped when the messages were seen meanwhile.

The test should reproduce the device conditions rather than serialize them. Before opening the chat I build a Home activity and stop it, so Home's chat list stays on the bus behind the chat, as it does when a user navigates in from Home. That list probably also reacts to incoming messages. After pausing the chat, I send "later" and wait for three items without blocking the main thread. Then I send "again" and wait for four. There must be no read marker while the chat is stopped. After idling there is still exactly one notification, and its number is 2, which pins down that the second message updated it rather than cancelled it. No sound plays.

When the chat comes back to the front, the unread bar sits on row 2 and a read marker is sent for "later". Reopening the destroyed chat must show four items with the double tick on the first row. At the end I destroy Home so it leaves the bus. The MessageUtils import goes away because the synchronized block is gone, and Home is imported instead.